The map screen crashes when some of its shared state is updated from a thread other than the main one. This covers removing the last waypoint, resetting the selected trip, plan and stop, closing the map preferences on back, and reporting the bottom sheet's slide offset. These updates should work from any thread, so that background work and callbacks can drive the map without crashing the app.

Today MapsFragment writes straight into LiveData through `.value =`. It does this for `wayPoints` after dropping the last entry in place, for `activeTrip`, `selectedPlan` and `selectedStop` in `resetObservers`, for `isVisible` in the back handling, and for `sheetOffset` in the slide callback. `setValue` only accepts calls on the main thread. If any of these paths runs from a coroutine or callback off that thread, which I think is likely for at least some of them, it throws. Switching to `postValue` lets any thread make the update. The route observer that sets `selectedPlan` should post in the same way, so all writers to that field behave alike.

The cost is that a posted value arrives later. Anyone reading `.value` right after the call still sees the old value until the main looper runs, and several quick posts collapse into the last one. For `sheetOffset` during a drag that is fine. After `resetObservers`, the three nulls land a moment later, so callers that read those fields straight away still need a look. A second back press before the post runs would see `isVisible` still true and post false again. That is harmless. `wayPoints` posts the same list object after changing it in place. A test should update each field from a background thread and confirm there is no crash and that the observer gets the final value.